The local message database helper misbehaves in a few ways. Fetching every stored message, in either order, disturbs the paging position that incremental loading depends on, so the next page can start at the wrong message. Queries that find no rows leave their database cursor open, which leaks resources over time. Deleting the oldest message fails on typical Android SQLite builds and does not clearly target the oldest row. These should be fixed: full reads leave paging alone, cursors are always released, and the oldest message is removed reliably.

Both queryAllData and the descending variant hand their cursor to convertToStorage. That helper probably updates the lastId field as a side effect, because lastId is the paging marker for the page-based queries. A full-table read therefore moves the marker to whatever row it saw last. The smallest fix that keeps the helper shared is to save lastId before the call in these two full-read methods and restore it afterward. Splitting the helper into a paging and a non-paging version would also work, but it duplicates the row-mapping logic for little gain.

Both convertToStorage and the single-message converter return early when the count is 0 or moveToFirst fails, and neither closes the cursor on that path. I will close it before returning. Whether the normal, non-empty path closes the cursor still needs a look, so that I do not close it twice or leave it open.

deleteFirstData runs "delete from ... limit 1". SQLite accepts LIMIT on DELETE only when it is built with a special compile option, and Android's builds usually are not. Even where it works, it says nothing about which row is "first". I will rewrite it to delete the row whose KEY_ID comes from a subselect ordered by KEY_ID with limit 1. That is portable and deterministic, and on an empty table it deletes nothing.

Tests should check that lastId is the same before and after queryAllData and queryAllDataDesc, that empty-table queries return an empty list or null without leaking the cursor, and that deleteFirstData removes exactly the row with the lowest id.